When a page has no StructParents, or no usable ParentTree entry, the fix step treats every MCID-marked block on it as unreferenced. It then strips or re-wraps content that is correctly tagged. Pages without a ParentTree binding should keep their MCID blocks untouched, because missing information is not proof that the tags are orphaned.

Right now referencedMcids returns an empty set when there is no binding. That happens if the page has no StructParents, the root is null, there is no ParentTree, no Nums entry matches, or an exception is thrown. Callers cannot tell "nothing is referenced" apart from "we don't know". They treat every MCID on such a page as orphaned. I want null to mean "unknown", and I want the exception path to return null as well. Every caller of referencedMcids then has to treat null as "keep all MCID blocks". I still need to look at each call site so none of them dereferences null or falls back to the old behaviour.

The existing test already builds a page with vector paths and forms. I'll add a second page with a /P MCID 0 text block and remove its StructParents entry. The test should check that this page's content still starts with "/P <</MCID 0>> BDC". The artifact count of 4 stays as the assertion for the first page.